In the lite board view, the two line drawables get their line colours applied in three places: during initialization, after state restore, and after a theme change. Each place repeats the same pair of statements that build a colour filter. This duplication invites drift. If one copy is changed, for example the blend mode or which colour goes to which drawable, the others could silently diverge. The wanted outcome is a single source of truth for applying line colours in this view, matching the full board view, with no change in rendering.

Right now SudokuBoardViewLite sets a PorterDuffColorFilter with PorterDuff.Mode.SRC on thickLineDrawable and thinLineDrawable in three places. The first is the init path, right after making sure both drawables exist. The second is onRestoreInstanceState, after cellDrawable is rebuilt. The third is the theme setter, after loadAttributes reloads the colours. The same two lines appear verbatim each time. Only the init site carries the comment explaining that SRC replaces the shape's own colour. The full board view, SudokuBoardView, is getting the same consolidation, so the two views should stay parallel.

I'll move the pair into a private updateLineColors method that sits next to the existing updateLineWidths, and carry the SRC comment over with it. Each of the three sites then calls it. The order stays the same. In init it runs after the null checks create the drawables and before updateLineWidths. In restore it runs after savedState.restore and the cellDrawable rebuild. In the theme setter it runs after loadAttributes and before postInvalidate.

I'm leaving it as a plain helper rather than wiring colour application into a colour setter, because the colours are assigned inside loadAttributes and the restore logic. Adding a hook there would be a wider change. One edge case matters: the helper dereferences both drawables, so it must only be called once they exist. The init path guarantees that, and the later call sites run on an already initialized view. Behaviour should be identical, so existing rendering checks should still pass. A test worth pinning down is that after a theme change or a restore, both drawables carry a SRC filter with the current thickLineColor and thinLineColor respectively.